The application object's accessor for the signed-in user is named `getUser_2()`. The name is unclear and tells readers nothing about what it returns. It is called across many activities: the simulation ranking screens, simulation home, lessons, QR code and stock forecast. The accessor should be renamed to `getUserElement()` so that the name says it returns the current user's `UserElement`. All callers should use that name, and behaviour must not change.

In the ranking screen, `mApp.getUser_2()` is the source of the current user's `userId`. That id is passed to `UserCardActivity` when the user taps the row that is not a friend entry. The same call fills the header's `iconUrl` and `nickName`. The icon URL is loaded as is when `StringTools.isWebsite` accepts it. Otherwise it is prefixed with `ConnectionManager.IMG_SERVER_HOST`. The only problem is the accessor's name, so I am renaming it to `getUserElement()` rather than adding a second accessor. Keeping both would leave two names for one thing and invite new code to pick the stale one.

This is a pure rename. The URL branching, the `position - 2` offset and the friend-vs-self click logic all stay as they are. The header here reads the user without a null check. The home and lesson screens guard with `!= null`. I leave that difference alone, because the rename should not change behaviour. The declaration in the application class has to change too. So does every caller in the other activities: home, lesson levels, the new ranking, QR code and forecast. I will probably also search the whole project for any leftover `getUser_2` references. A successful compile is the main check, since any caller I miss will fail to build. Beyond that, the header should still show the same nickname and icon, and tapping your own row should still open your user card.